The registration verify step calls activity helpers whose names do not describe what they do. The handler for return code "500001" is called as if the session had expired, and the generic message helper is vaguely named. Rename them consistently across all callers without changing behaviour.

Right now the verify task dismisses the loading dialog and then branches on the return code. "000000" posts the step-3 runnable. "500001" calls activity.onSessionExpired. Any other code builds a message from ApiErrorMessages.variantApiMessages and passes it to activity.showMessage. The comment above the branch also names showMessage. The "500001" handler is probably the prompt that asks the user to update, so I am renaming it to say that. The message helper becomes showTip, and I am updating the comment to match.

This is a rename only: the branch conditions and the message lookup stay the same. The same calls also appear in the step-3 register task, the code-request task and the image-load listeners, so they all need updating together. I still need to check the activity side to confirm the renamed methods exist there. A test should check that "500001" reaches the update handler, that other codes show a tip, and that "000000" still opens step 3.